Typing in the address field of the nearby-factory pickup screen crashes the app if no location is known yet. This happens when there is no saved position and no GPS fix has arrived. Typing before a location exists should do nothing, and searching should resume once a point is available.

In the text-change handler, flag set to 1 means the text came from a picked suggestion, so the handler just resets flag and stops. For any other change it builds a PoiNearbySearchOption with the typed keyword. It centres the search on a LatLng parsed from latPoint and lonPoint with Double.parseDouble. When those strings are still empty, because no saved position was loaded and no fix has come in, parseDouble throws on the first keystroke. I will add a guard to the else branch so the search runs only when latPoint is not empty. A text change before then just skips the search. The comment will say that and drop the old note about numeric text.

This guard checks latPoint only and calls equals on it, so it assumes latPoint is never null and that lonPoint is filled together with it. Other files probably need to initialise both to an empty string and set them together from the saved position or the location callback. I still need to check that.

A test should type into addressView with empty coordinates and expect no crash and no search. It should then set valid coordinates and expect a search. A picked suggestion should still skip the search.